FollowArticleListBean copies, field for field, the status/msg page structure already declared for discover articles. Several other response beans also duplicate sibling beans the same way. This bloats the code, and the copies can drift apart. Reuse the shared shape instead, without changing how any response parses.

FollowArticleListBean now declares its own status and msg fields. Its nested MsgBean holds id, userid, title, content, face and view, and each has a getter. That is the article page shape, and the discover article bean probably declares it identically. The same duplication appears across the ranking, follow-video, customized-tag, collected-video and group-member beans. I'll empty the class body and have it extend DiscoverArticleBean, importing it from the discover.article package. I'm keeping the class itself rather than pointing callers straight at DiscoverArticleBean. That keeps the "follow" type name and its page doc comment, and other code needs fewer edits.

The catch: getMsg() will now return the parent's nested MsgBean type. Any code that names FollowArticleListBean.MsgBean, such as adapters or list generics, probably has to be switched to DiscoverArticleBean.MsgBean. I still need to check DiscoverArticleBean's fields match exactly. A test should parse a sample follow-article JSON page and confirm status and every msg field come through intact.